In PicBookTapeAllClassFragment's view binder, the toolbar title view is looked up by a hard-coded numeric id, while every other toolbar view uses its R.id constant. If resource ids shift, the title binding quietly breaks. It should follow the layout's title view like the others do.

The binder resolves toolbarLeftImg, toolbarRightImg and toolbarRightTv through R.id constants. toolbarTitleTv is the only exception: it passes the literal 2131298934 to both findRequiredView and castView. A comment above it even admits the number has to stay in step with the toolbar title view in the inflated layout. Generated ids are not stable across builds or resource changes. Once the number drifts, findRequiredView either fails at runtime for a required field or returns the wrong view. The fix is to use R.id.toolbar_title_tv in both calls and drop the comment, since the constraint it describes goes away.

I am going with the symbolic constant rather than updating the number, because updating it only resets the same trap. I still need to check that toolbar_title_tv is the id the layout actually declares, and that it resolves in this module's R class. A test that inflates the fragment and checks that toolbarTitleTv is bound to the title TextView would pin down the fix.